The password management screen has two problems. When it opens, it can briefly show passwords left over from an earlier visit, possibly for another lock, until the server list comes back. It also registers its broadcast receiver again on every resume, even when it is already registered, so BLE link, time and message broadcasts during a delete may be handled more than once. Each visit should start with an empty list until the real data arrives. The receiver should be registered at most once and should register again after the screen tears it down.

The list `pswList` is static, so it outlives the activity and every instance shares it. `initData` checks `pswList.size() == 0` to decide whether to show `ll_empty`. Any entries from an earlier visit survive, so they show up, and the empty view stays hidden, until `getBind` returns. In `onResume` the code builds an IntentFilter for `BluetoothService.link_status`, `A1MsgHandle.times` and `A1MsgHandle.msg` and calls `registerReceiver` every time. The only unregister is in the teardown method that also calls `stopLoading`, wrapped in a try/catch that just logs. So each resume without a matching teardown probably stacks up one more registration.

For the stale list, I clear `pswList` in `initData` before the empty-view check. The static field stays, because other code may read it and that still needs a look. A fresh visit now always starts with the empty view, and `getBind` sets the final state. For the receiver, a try/catch around register would not work, because registering twice does not throw. Instead I keep a `receiverRegistered` boolean. `onResume` registers only when it is false and then sets it. The teardown sets it back to false before the try block, so even if `unregisterReceiver` throws, the next resume registers again and does not stay silent. The reload through `getBind` still runs on every resume.

Tests should cover three things. Opening the screen with a leftover static list shows the empty view and no old rows before the server replies. Several resumes without a teardown lead to a single registration, so one broadcast is handled once. After the teardown, the next resume registers again. I should also update the comments on `pswList` and in `onResume` so they describe the new behaviour.